The ineligible-traveller notice in the declaration flow shows the wrong label on its footer button. When some travellers have eligible documents and the flow will go on, the button reads "I understand". When no traveller's document is eligible and the button only acknowledges the notice and goes back, it reads "Next". The labels should be the other way round, so the button tells the user truthfully whether the declaration continues. A test should cover the all-ineligible case.

In RtaIneligibleFragment the footer button is enabled and given a label based on hasValidTravellersToo. Today that condition picks button_i_understand when there are valid travellers and button_next when there are none, which is backwards. When valid travellers remain, pressing the button moves forward, so "Next" is right. When nobody is eligible there is nothing to move on to, so the button is only an acknowledgement and should read "I understand". The fix is to swap the two strings in the if/else. Flipping the condition would have the same effect, but it would read less clearly. The click listener still goes to onNextClicked either way. I don't change navigation here; I only check that it returns to the travellers screen in the all-ineligible case.

For the test in DeclarationJobsTest I need a saved traveller whose document type is not eligible. I'll give savedTraveller a docType parameter that defaults to "13", so existing tests keep the passport, and pass "39" for the new case. I'm assuming "39" is an ineligible type, and that needs confirming against the eligibility rules. The test runs the declaration past the travellers step and asserts three things: RtaIneligibleFragment is showing, textInsteadOfFab reads button_i_understand, and pressing next again puts RtaTravellersFragment in fragmentContainer. That pins down both the label and the go-back behaviour.